The drawing helpers on our FXGraphics2D wrapper have one-letter overloaded names (`a`, `b`). Call sites such as the price graph's label box, zero line and watermark, and several other chart items, cannot be read without looking up which overload is meant. Some operations also exist twice under a readable name and a letter. Each helper should have a single, self-describing name so that chart drawing code reads clearly.

Right now `FXGraphics2D` overloads `a` for four things: a line from four doubles, a line between two `Point2D`s, an outlined round rectangle, and text at a baseline. `b` covers a filled round rectangle and a filled plain rectangle. `fillRoundRectangle` and `drawText` already exist, but they only forward to `b` and `a`. In `PriceGraph`, the order label box is filled with `b`, outlined with `a`, and the zero line and watermark also go through `a`. Which overload runs depends only on argument count and types, which makes the code easy to misread. I'll give each method a proper name (`drawLine`, `drawRoundRectangle`, `fillRoundRectangle`, `drawText`) and delete the letters and the forwarding duplicates, so there is exactly one entry point per operation. The four-double line now goes through `drawLine`. I should confirm that overload resolves, probably through the inherited AWT or FX `drawLine`.

The letter methods get deleted rather than kept as deprecated aliases, so every caller has to be updated. That includes OrderMarker, PositionLine, SymbolGrid, QuotePanel, IndicatorGraph, TextLabel, SessionMarker, ExecutionMarker, BarShapeItem and VolumeProfileComponent. The four-argument `b` fill becomes `fillRect`. Watch the six-argument overloads: `a` outlines and `b` fills, and swapping them would silently change how things render. Behaviour should stay identical. A rendering comparison of the label boxes, the zero line and the watermark before and after is the check that matters, and the build itself flags any missed caller.